On the chart detail page for a subtype, the data shown is wrong or missing: it should list the records of the chosen category within its type (expenses or income). Yearly bill details also need to cover the whole year, from January to the next January, instead of an empty range.

In subtype mode, the chart detail fragment calls fetchCategoryData with categoryId in the second slot and getSortType() as the last argument. The pie branch passes pieCategoryType in that same second position, so the slot probably expects the category type. The call therefore filters on the wrong values and returns the wrong records. I will pass pieCategoryType second and move categoryId to the last argument, which is probably where the presenter wants the category. The sort order drops out of this call. I still need to check whether getSortType() is used anywhere else. Pie and line pages ask for the same category data, and only the summary row renders it differently, so the mode flags need no change. A test should show that a subtype page returns only records of its category within the right type.

In the bill detail presenter, both yearly queries default to starting and ending in January of currentYear. Unless the cycle start day moves the end, that range is empty. The end should be January of the next year. I will get it by taking the first day of the month after December 1 of currentYear and formatting its year, not by adding one to the year string, so the date helpers handle the rollover. Tests should check a start day of 1 over a full year, and a later start day, which probably still adjusts the end as before.